The Robolectric tests for novedades and for census each carry their own private helper to lay out a RecyclerView and fetch a bound row, and the two copies have already drifted: one lays the list out 1000 high, the other 2000 high. The shared test host should own this one behaviour, so every test finds rows the same way and future fixes happen in one place.

Right now NovedadTest and CensusTest each define a private `row(list, pos)`. Each one repeatedly measures the list, lays it out and waits until `findViewHolderForAdapterPosition(pos)` is non-null, then returns that holder's itemView. The copies differ only in layout height, 1000 in NovedadTest and 2000 in CensusTest. With a shorter list fewer rows get bound, so a test that needs a lower row could time out in one file but not the other. Both tests already rely on `Host.waitUntil`, so Host is the natural shared home for this.

I'll add `row` to the `Host` object. It does the same measure, layout and lookup inside `waitUntil(30_000)`, wrapped in `assertTrue`, and it uses the larger 2000 height so it covers both current callers. Host then needs imports for `RecyclerView` and `assertTrue`. In both test classes I'll delete the private copies and call `Host.row` instead: in `pick`, on the image list, and on the census list and item rows. CensusTest calls `row` inside its own `until` block. A nested wait is fine there, since the inner call asserts or returns and the outer condition then reads the TextView. There is no new behaviour to pin down. The existing tests are the check, and they should still tap the same rows and pass, with NovedadTest now laying its lists out at 2000 high.